On the edit-address screen the region picker does not work. Its province and city columns come up empty, and choosing a region does not fill the address line with the chosen province, city and district. The region ids saved with the address also do not follow the choice. Users cannot set a region when adding or editing an address. The picker should list provinces and cities by name, show the chosen "province city district" text, and save that region's ids with the address.

The picker setup in EditAddressActivity walks the region tree in this.list and fills options2Items and options3Items. It never adds a province name to options1Items or a city name to each city list, so those two columns show nothing. The district lists are built and kept aligned: a city with no child list still gets an empty district list. The select callback only joins province, city and area into the address text. It never assigns them or provinceId, cityId and districtId, so the text and the saved ids do not come from what the user picked.

The tree comes from the three-level list, which names each node with title. ProvinceModel and CityModel only have name, so I am adding a title field to both, matching how DistrictModel is named. I will fill both columns with getTitle() in the same loops that already build the district lists, so the three index spaces stay in step. In onOptionsSelect I will use the indexes to look up the ProvinceModel, CityModel and DistrictModel objects and take the titles and linkageids from them. Looking up by index on the model gives me the ids, which the column strings alone do not carry. A city whose child list is absent still needs a look, because the district lookup depends on that list.

The test should open the editor from the address list, pick a region, and check that the address text reads "北京市 北京市 朝阳区". It should then check that the stored province, city and area are the ids 1, 2 and 4. It should also check the list row, including the phone mask, which the adapter now applies based on the mobile rather than the name.